The class that builds the view intent for an opened URL is called IntentFactory2. It sits next to an unrelated IntentFactory helper, and the "2" says nothing about what the class does. Anyone reading OpenUrlActivity, the URL resolver, the entry callbacks or the router setup has to open the class to learn that it creates an Intent for viewing a URL. Please give it a name that says what it does, and use that name everywhere the class appears. Behaviour must not change. The goal is only that the URL-opening flow reads clearly and stops being confused with the other factory.

Today OpenUrlActivity asks urlTypeActivityResolver.getIntentFactory for a factory based on the resolved URL type, and it gets back an IntentFactory2. It does this in several places: the routing block in onAccountPicked, the matching block further down that defaults the external-app extra to true, the no-resource-id path that is reached only after an early return through openInDefaultBrowser, and the failure-logging path that labels events with the chosen factory. lookupAndOpen also takes the factory as a parameter and hands it on. The class's own doc comment says it "creates an Intent for viewing a given URL and the associated data". The name does not say that. It also sits right beside IntentFactory, which UrlRouterFactory uses as the viewer helper, so the two are easy to confuse.

The cause is just a poor name. The fix is to rename the class to ViewUrlIntentFactory, which matches its doc comment and the activity-class constructor it already has. I considered leaving the name alone and only improving its javadoc. That would not help at the places that use it, and those are exactly where a reader gets confused. I also considered merging it into IntentFactory, but the two do different jobs: one is a per-URL-type launcher chosen by UrlIntentResolver, the other is a viewer helper passed into InviteIntentFactory. Merging them would be a real redesign, not a rename.

The rename must reach every place the type is used. That covers the class file and its constructor. It covers UrlIntentResolver: the map type, the default and fallback fields, the constructor, getIntentFactory, the Builder fields, and the javadoc links that reference the class. It covers OpenUrlEntryCallback and OpenUrlResultCallback, both their fields and their constructors. It covers the subclasses FilterIntentFactory in UrlIntentFactories and InviteIntentFactory, which both extend the class. It covers UrlRouterFactory, which builds the instances for NewMainProxyActivity and WebViewOpenActivity. In OpenUrlActivity it means the import and each local variable. I will keep the parameter name intentFactory2 on lookupAndOpen so the change stays a type-only change. It is a little inconsistent, but harmless.

Nothing about behaviour should move. The conditions for deciding to route stay as they are: the kind check and the exclusions for QANDA_ASKQUESTION, the PUB types and ENCRYPTED_URL. The split between the resource-id path and the raw-URL path stays, and so does the Drive URI branch that creates OpenUrlEntryCallback. UrlRouterFactory should keep the same mappings, with HOME, VIEWER and UNDETERMINED going to the same activity classes. The resolver should keep choosing between the default and the fallback based on whether the type has a kind.

One edge case is anything that refers to the class by its string name, such as reflection, proguard keep rules or logged class names. The failure label includes the chosen factory, so if it prints the class name, tracker labels will show the new name. That probably needs a look in the label-building code. Anything else in the project that still imports IntentFactory2 will fail to compile, which at least makes missed references easy to find.

Because this is a rename, the compiler does most of the checking. An existing or new test should still confirm that UrlIntentResolver returns the mapped factory for a mapped type. For an unmapped type it should return the default when the type has a kind and the fallback when it does not. The test should also check that the factory built for VIEWER produces an intent aimed at WebViewOpenActivity. That shows the renamed type carries the same activity class and builds the same intents as before.